When audio focus is lost several times in a row, for example a transient loss followed by a duck, the music volume restored on regaining focus is the already-lowered level from the latest loss. It should return to the level the user had before any loss or ducking.

Right now handleFocusChange overwrites savedVolume with the current STREAM_MUSIC volume on every focus change that is not AUDIOFOCUS_GAIN. If a loss has already lowered or ducked the volume and a second loss arrives before a gain, the saved value becomes that lowered level. The next gain then "restores" the ducked volume instead of the user's original one.

I'll capture the volume only on the first loss after a gain. To do that I check lastFocusChange and skip the save when it is already AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I still need to confirm that lastFocusChange is updated after each change and that its starting value is not one of those loss codes. Otherwise the very first loss would never save. The doc comment needs updating to match. A test should feed a loss, then a duck, then a gain, and check that the volume from before the first loss comes back. It should also check that a new loss after a gain saves again.